The signatures in DevelopmentTypeSet mix fully qualified names such as org.ixravio.data.DataSet, org.ixravio.statusnotifier.StatusNotifierEntryPoint, java.sql.SQLException and java.lang.ClassNotFoundException with the short forms of the same types. Often both forms appear in a single declaration, which makes the signatures long and uneven to read. I want these signatures to use the short type names consistently, in line with the same tidy-up in the neighbouring data classes and tests. Behaviour, method names, parameters and declared exceptions must stay exactly as they are.

Some signatures in this class spell types out in full and others do not. The constructor takes a DatabaseSpecifier by its short name but a fully qualified org.ixravio.data.DataSet, and it throws java.sql.SQLException and java.lang.ClassNotFoundException next to a bare DatabaseSpecifierException. In deep_external_consistency_check, a fully qualified ClassNotFoundException sits beside a short SQLException in the same throws clause. check_development_types_table already uses DataSet, DatabaseSpecifier, StatusNotifierEntryPoint and ClassNotFoundException by their short names. So those names already resolve in this file, and the long forms carry no information. They are probably left over from code generation or copy-paste, and the other classes in this tidy-up show the same pattern.

I plan to shorten the names only in the signatures of contains, the constructor, load_from_database, deep_external_consistency_check and check_development_types_table. I will not reorganise the method bodies. The java.sql.Connection and java.sql.Statement locals stay qualified for now, and so does the org.ixravio.data.Scenario parameter. Scenario may not be imported yet, and adding an import only for it goes beyond this step. It would be tempting to convert every qualified name in the file, but keeping the scope small keeps the change easy to review and limits the risk of clashing names.

There are a few points to confirm. ClassNotFoundException lives in java.lang, so it needs no import. SQLException, DataSet, DatabaseSpecifier, DatabaseSpecifierException and StatusNotifierEntryPoint are already used unqualified elsewhere in the file, so they must already resolve. For DevelopmentType in contains, I still need to check that this class either sits in org.ixravio.data.development or imports that type. I also need to check that no other type named DevelopmentType is visible here that would shadow it. If one is, the short name would silently bind to the wrong class and change which overload of contains exists. I also need to check that no wildcard import brings in a second DataSet type.

None of the parameter types change, so the erasure and the overrides of the AbstractDataSetMember methods stay the same, and callers need no changes. There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. The suite built on IxraVioTestCase, which loads the Testville dataset and goes through load_from_database and the consistency checks, should show that development types still load. It should also show that check_development_types_table still reports the same problems.